The editor's state code no longer compiles now that `ThreadUtils.MainThreadRunnable` is a class that must be constructed, not an interface. Both crop-fitting paths, the image-rect handler and `invalidateCrop()`, must compile again and still fit the crop region to the stage on the main thread.

`EditorShowState` passes anonymous objects declared as `object : ThreadUtils.MainThreadRunnable` to `ThreadUtils.runOnMainThread`. Inside, `run()` gets the crop region into `MultiRect.obtain()` and calls `fitImageToStage(cropRect, false)`. That object syntax only works while `MainThreadRunnable` is an interface. `MainThreadRunnable` is now probably an abstract class, perhaps to hold shared state or a default implementation, and Kotlin requires a supertype that is a class to be named with a constructor call. So both object expressions fail to compile. The fix is to call the no-argument constructor, `MainThreadRunnable()`, at both sites. The bodies of `run()` stay the same.

I keep the explicit object instead of a lambda, because a lambda cannot stand in for an abstract class. I still need to confirm the class has a public no-argument constructor and check the rest of the project for other anonymous subclasses. A test should confirm that `invalidateCrop()` still fits the crop on the main thread.